The seat-availability history list's click handling is being moved into standalone listener classes, like the train search and filter screens. Those classes cannot reach this adapter's state from a view holder, and the adapter's current-item field is named inconsistently. Tapping a history row must keep behaving exactly as it does today.

Right now the adapter keeps an Integer field called `index`. Its `ViewHolder` is a non-static inner class, so it can reach the adapter only through the implicit `SeatAvailabilityChildHistoryAdapter.this`. A separate top-level listener class can't use that form. The other adapters' extracted listeners read `adapter.listener` and `adapter.trains` off a plain reference. So I'll give the holder a final field that captures its enclosing adapter, and rename `index` to `position` so code written against the adapter probably reads the name it expects.

The tricky part is shadowing. The holder already declares its own `int position`. After the rename, an unqualified `position` inside the holder still means the holder's field, not the adapter's. I need to find every existing use of `index`, in this file and in any listener in the package, and either qualify it through the adapter reference or confirm it should be the holder's value. A test should tap a history row and check that the listener gets the row that was tapped.